On My Orders, switching tabs while a list is loading can leave the screen wrong. If I tap a row while the history tab is loading, the order that opens may not be the one the row shows, and it could even fail because the list is briefly empty underneath. If I switch tabs quickly, an earlier load can land after a later one and show the wrong tab's orders. Tapping a row should always open the order it displays, and only the tab I chose last should fill the list.

Right now the loading thread writes straight into m_hotel_Orders. It first sets it to null and then assigns the query result, all off the main thread. It also reads m_kind only when the thread runs. It then sends a bare 0 or 1 to hotelOrderHandler, which rebinds from the field. The list adapter and the row click handler read that same field on the main thread. So between the worker's write and the handler's rebind, the rows on screen describe one list while m_hotel_Orders holds another, or null. A row tap in that window opens a different order, or fails. Because m_kind is read late, a tab tapped in the meantime also changes which kind the earlier load fetches.

I'll capture the kind on the main thread when the load starts and query into a local list. The list and the kind travel in the message: obj carries the list and arg1 carries the kind, built with obtainMessage. The handler assigns m_hotel_Orders only in the what == 0 branch, right before bindHotelOrderList. The rows and the field then change together on the main thread. The handler also returns early when arg1 differs from the current m_kind. A load for a tab the user has left is dropped, because the tab chosen since then starts its own load. I could have locked the field or copied it for the adapter, but moving the hand-off to the message keeps a single writer on the main thread.

The kind 0 path still works. That load carries arg1 0 while m_kind is still 0, so it gets through, switches to kind 1 and loads again. The null result, what 1, carries the kind too, so a stale failure can't overwrite a newer tab. The handler needs an unchecked cast for the list.

A test should tap history, wait until hotelOrderHandler has message 0 queued but not yet handled, then tap row 0. It should assert that OrderDetailActivity receives the order the row shows. After the load finishes, the history row should read "已取消".